The coupon picker returns its result with a bare -1 literal. The screens that read it match on raw request numbers and extra key strings. These magic values are easy to get wrong and hard to search for. Picker and callers should share named values so the result stays readable and consistent.

UseCouponActivity ends both of its paths with setResult(-1, intent). The "use this coupon" path puts "price", "current" and "coupon_id". The "don't use" path puts only coupon_id set to "fqwn". A comment is needed just to explain that -1 means Activity.RESULT_OK. On the caller side, VipCardsActivity matches requestCode 10003 and reads "coupon_id" as a literal. So the contract between the screens is scattered numbers and strings. I'll use the inherited RESULT_OK in both setResult calls, which keeps the value and drops the comment. In callers I'll use PayReductionView.CODE_COUPON and PayReductionView.COUPON_ID, so the request code and key live in one place.

The values must not move. RESULT_OK is -1. CODE_COUPON and COUPON_ID presumably need to equal 10003 and "coupon_id". Any other caller still on the literals has to be checked. The "fqwn" sentinel and the toString() path that turns a missing extra into "null" both stay untouched here. A test should confirm that both exits return RESULT_OK and the same extras under the same keys as before.